When a Zapp fails to load within the timeout, the workspace sometimes never shows the timeout state and stays stuck loading. This happens when the container logic instance has been swapped while the load is in flight. Every real load timeout should reach the UI.

In the app-loading method, before calling `containerLogic.loadApp`, I capture `this.containerLogic` in a local `logic`. The `TimeoutCallback` then calls `onLoadTimeout()` only if `ZappWorkspaceUI.this.containerLogic == logic`. The guard is meant to drop timeouts from an old logic. But if anything reassigns `containerLogic` during a load, the timeout for that load is silently dropped and the user never gets the timeout handling. I probably cannot make the comparison more precise from here, because this class has no other way to tell a stale callback from a live one.

So I am removing the guard and having the callback always call `onLoadTimeout()`. Ignoring stale timers then has to be the container logic's job: a logic that is replaced or released should cancel its pending timeout. I still need to check that the container logic side actually does this. I also need to check that `onLoadTimeout` copes with being called after a newer load has started. A test should show two things. A timeout fired for the current load still reaches `onLoadTimeout` even after `containerLogic` has been reassigned. A logic that has been released does not fire its callback at all.